The confirm-payment test helpers define their own copy of the "quick park on" remote config, which duplicates the shared one in app.entry. Two definitions of the same flag can drift apart. The tests should rely on a single shared definition.

Right now the confirm-payment helper file declares QUICK_PARK, a map setting feature_flags to turn tsa_quick_park_enabled on. Its own doc comment says it is the same as app.entry.QUICK_PARK_ON. WalletOfferTest imports that duplicate and passes it to AppDriver().start. Because there are two copies, changing the flag payload in one place would quietly leave the other stale. The duplicate should go, and callers should use QUICK_PARK_ON.

I'll delete QUICK_PARK and point the openConfirmScreen KDoc at app.entry.QUICK_PARK_ON. In WalletOfferTest I'll switch the import and the start argument to QUICK_PARK_ON. I could instead keep QUICK_PARK as an alias, but that keeps two names for the same thing. Any other test that still imports app.payment.confirm.QUICK_PARK will fail to compile, so I still need to search the project for it. I'm assuming QUICK_PARK_ON carries the same flag, as the old comment says. If it does, WalletOfferTest should behave the same with no new test needed, and the existing wallet offer tests still passing would confirm it.